The chat message updater is hard to read and maintain. It reads the stored message list through a property called `ids`, although it holds messages, and it builds that list through helper calls with unclear names. It should read plainly and still merge, de-duplicate and order messages as before.

Today `ChatMessagesUpdater.invoke` takes a `MaybeCommentIds` holding a persistent list of `ChatMessagePublic`. For `Set2` it gets both the seqid set and a mutable builder from `messages.ids`. For `Unset` it starts from `pl.g.x.a()`, and it gets the builder through an `.a()` call. Those names are unclear, and `ids` misleads, because the field holds whole messages, not ids. Once merged, the list is sorted by seqid and wrapped back into `Set2(ids = ...)`.

I plan to read the list through `Set2`'s renamed `value` property. I will replace the unclear calls with kotlinx's own `persistentListOf<ChatMessagePublic>().builder()` and `.builder()`, and construct `Set2` positionally so the old parameter name disappears. The rename happens where `Set2` is defined, so every other reader of `.ids` or user of the `ids =` argument probably needs updating too, and I still need to check them. The merge behaviour must not change. That includes the ordering note about deletions and re-adds and the final seqid sort. A test should pin it down: start from `Unset` and from an existing `Set2`, feed duplicate seqids and a delete followed by a re-add, and check the result is de-duplicated and sorted by seqid.